Calls that look up views still carry explicit casts to the widget type, even though the lookup can infer it. The casts add noise and lint warnings across the activities, dialogs, fragments and the full-screen pattern window. I want them gone with no change in behaviour.

Right now every lookup casts its result. Examples are `(PatternLockerView) findView(...)` and `(TextView) findView(...)` in the full-screen float window, and `(TextView) findViewById(...)` in the activities, the dialog and the fragments. With a compile SDK where `findViewById` is generic, the assignment target decides the type, so these casts are redundant. I'll drop them where the result goes straight into a typed field or local. A chained call like `((TextView) convertView.findViewById(...)).setText(...)` has no target type to infer from, so that cast stays.

The float window goes through `findView` on its base class, `AbsFloatBase`, not `findViewById`. Removing its casts only compiles if `findView` returns a generic `T extends View`. I still need to check that and make it generic if it isn't. Runtime behaviour should not change, because a wrong layout type still fails with a cast exception, as it does today. The check is that the build compiles cleanly and that the pattern window and the password screens still bind their views.